The dialog constructors mark their Context parameter with a mix of nonstandard nullness annotations: annotation2.NonNullParam, annotation2.j0_2, annotation3.NonNullParam and others. Tools and readers cannot tell what these mean. BatchSelectDialog and its sibling dialogs should use one recognised non-null annotation so nullness checks and IDE hints work everywhere.

Right now BatchSelectDialog imports annotation2.NonNullParam and puts it on the Context parameter of its constructor. Other dialogs use annotation2.j0_2 or similar, and what that one means is unclear. None of these are annotations that Android lint or the IDE probably understand. So the non-null contract on the Context passed to super(context, R.style.BottomDialog_keyBord) is documented but not checked. The class already relies on androidx (RecyclerView, LinearLayoutManager), so androidx.annotation.NonNull is the obvious replacement. It needs no new dependency, and it matches the @NonNull that Dialog's own constructors use.

The change itself is just swapping the import and the annotation. Nothing at runtime changes, and callers still pass a Context exactly as they do today. The same swap has to happen in the sibling dialogs. Where a constructor already stacks two nullness annotations, I make the plain @NonNull the androidx one and put org.jetbrains.annotations.NotNull in place of the odd one. Once nothing uses the old annotation2 and annotation3 imports, those packages need a look to see whether they can be dropped. The main check is that the build compiles.